The settings-launch result handler and the preference-change analytics payload in the IME promo screen are written as one-off inline lambdas. Other screens' analytics callbacks are being moved onto shared, numbered dispatchers. This screen should follow the same pattern so the callback bodies live in one place. The logged "pref_changed" event must keep its "key" and "value" parameters exactly as they are today.

Right now onSharedPreferenceChanged calls logEventWith("pref_changed") with a trailing lambda. It sets "key" to key.orEmpty(). It sets "value" to the PreferenceStore entry for that key, turned into a string inside runCatching, so any failure or missing entry becomes "". The settingsLauncher result callback is an empty lambda. The wallpaper tap and the CPA share click are being moved to app.callbacks3.LambdaDispatcher with a kind number, so I want this screen to use the same dispatcher instead of keeping its own anonymous closures.

I pass LambdaDispatcher(4, key, this). The dispatcher needs the key and the activity, because the value lookup goes through PreferenceStore.getInstance on this activity. For the launcher I use MediaDispatcher(16) in place of the empty lambda. I still need to check that kind 16 does nothing with the ActivityResult, so the settings round-trip stays a no-op. Kind 4 must rebuild the same payload, including both "" fallbacks for a null key and for a failed or absent lookup. A test should log a change with a null key and with a key that has no stored value, and assert that both parameters come out as empty strings.